The splash screen can hang instead of moving on to the main screen. Sometimes the aggregated ad channel is not one the app knows. Sometimes the ad SDK reports a failure whose message doesn't begin with "splash". In both cases the user is stuck on the splash. The app should always proceed to the main screen when no ad will show.

When the aggregated splash is chosen, the code maps `channel` to "ks", "csj" or "gdt" and calls `XmAdsManager.loadSplashAds`, but only inside a condition on the channel. If that condition fails, nothing happens: no ad loads and no `MSG_ENTER_MAIN` is sent, so the splash stays up. I'll add an else branch that sends `MSG_ENTER_MAIN` straight away.

The ad callback has a similar gap. It treats `code == 1` as a failure only when `msg` also starts with "splash". An error reported with a different message, such as one from the ad service being unreachable, is ignored. I'll treat any `code == 1` as a failure and enter main, still guarded by `!adSkipped` so a skip doesn't navigate twice. The click and show-start branches are checked earlier, so they keep their meaning. A test should pin that with ad type 5 and no reachable ad server, launching still reaches `MainActivity`.